When the message dialog's view is rebuilt, for example after a configuration change or state restore, a second chat list fragment is added under ll_main. The result is stacked or doubled message lists. The dialog should show exactly one chat list no matter how many times its view is created.

In MsgDialog's view creation, the code always begins a child-fragment transaction that adds MsgFragment.newInstance(true, liveId) into R.id.ll_main under the tag "ChatListFragment" and commits it with commitAllowingStateLoss. The child FragmentManager restores fragments it already holds when the dialog is recreated, and the view can also be inflated again while those fragments are retained. In those cases this unconditional add probably stacks a fresh MsgFragment on top of the restored one. That gives duplicate lists and perhaps duplicate message handling.

The tag is already there, so I'll guard the transaction with getChildFragmentManager().findFragmentByTag("ChatListFragment") and add only when it returns null. I'm choosing this over checking savedInstanceState because the tag lookup also covers a view re-inflated without a saved bundle. One edge case: a restored fragment keeps the liveId it was created with, which is probably right for the same dialog. A test should rotate or recreate the dialog and assert that the manager holds exactly one fragment with that tag.